In the team-group talent search, paging and list refresh misbehave. The first page enables "load more" even when fewer results came back than a full page. Each response also replaces the list's adapter, which resets scroll position and redraws the whole list. Load-more should only turn on once a full first page has arrived, and later pages or failed requests should keep the list in place.

When the first page of talent results arrives (page == 0), the fragment enables load-more as soon as listDate holds 4 or more items. The page size the request asks for looks like 8, though I still need to confirm that against the request code. With a threshold of 4, a first page of 4 to 7 items leaves load-more on, and the user gets a pointless extra request. I'm raising the threshold to 8 so it matches a full page. One thing is unclear: listDate may already hold other rows before the results are added, so I'll check whether it is cleared first.

Separately, the completion path builds a new SearchGroupTalentsAdapter and calls setAdapter every time. That drops scroll state and redraws everything. The adapter is built over the shared listDate, messages and listDateBanner lists, so creating it once when mAdapter is null is enough. The comment about failed requests still holds, because the first call still installs an adapter. Later calls skip creating one, so some code still has to call notifyDataSetChanged after the lists change. I need to check that it does. A test should cover a short first page (load-more finished), an exact page of 8 (load-more open), and scroll position staying put when page two loads.